The child development record screens are moving from Java-style getter and setter calls to Kotlin property access on the view model and the custom calendar and chart views. The date-select fragment still calls `getBabyBirthDate()` and `setListener { }`, so it no longer lines up with those classes. It needs to use the property form so the module keeps building and the date selection works as before.

Today this fragment reads the baby's birth date through `viewModel.getBabyBirthDate()` in two places. One passes it, with `currentMonth`, to `ChildDevelopmentRecordHistoryDateSelectDialog.newInstance` when the selected-date view is tapped. The other builds the birth timestamp for the range check. In the `babySpecInfoByMonth` handling it also sets the calendar's click handler through `setListener { }`. The sibling history fragments are switching to `listener = { }`, `clickListener = { }`, `percent = …` and plain view model properties. This file has to follow, so I replace those calls with `viewModel.babyBirthDate` and `listener = { … }`.

Behaviour should not move. Assigning the lambda replaces the previous handler on each emission, which is what the setter did. The checks stay the same: today truncated to midnight, the strict comparisons that allow the birth date itself, and the "오늘 이후의 날짜를 선택할 수 없어요." toast for later dates. A test should pin down these points:
- A future date is rejected with that toast.
- The birth date is accepted.
- The dialog receives the same birth date string as before.

Other call sites, such as named-argument renames in the history fragments, probably need the same sweep.